The user status helper sends a hard-coded placeholder app key, "YOUR_APP_KEY", in two places: when it registers a chat partner as a focus friend, and when it asks for the online status of the users it tracks. The real application's key should be used in both places, so that the server sees the correct app. Otherwise, following a friend's presence and polling their status can fail or target the wrong app.

Today, when a chat page opens, UserStatusHelper calls UserManager.addFocusFriend with the current uid, the literal "YOUR_APP_KEY", the peer id from SidManager.get().getToId(sid, BuildConfigHelper.sidDelimiter()), and "YOUR_APP_KEY" again. The periodic refresh passes arrayOf("YOUR_APP_KEY") to refreshOnlineStatus. Those are placeholder strings, not the app's key, so the server is probably asked about the wrong app. MucSdk already holds the session (uid, canLogin), so I take the key from MucSdk.appKey() for all three slots, both sides of the focus pair and the refresh array. That keeps it consistent with the logged-in SDK state. BuildConfigHelper.appKey(), which the update check uses, would be another option, but I want the key that matches the running session. I should still check that MucSdk.appKey() exists and is not empty before login. The refresh sits under canLogin(), but the focus call has no such check.

The SID helper has also moved. SidManager from app.core.im.api.sid is replaced by SidManager2.getInstance() from app.core.chat.session.sid, so the import and the getToId call change with it. I need to check that getToId keeps the same signature and the same delimiter behaviour. A test should confirm that addFocusFriend and refreshOnlineStatus receive MucSdk.appKey() rather than the placeholder, and that the peer id from SidManager2 is unchanged for a known sid.